The network status header names its parameters networkStateOffline, apnType and signal. The event it handles actually carries a connection state, a network type and a subtype. These misleading names suggest the icon shows APN kind and signal strength, which it does not. The names should match what the data really is.

MyHeaderFragment forwards event.state(), event.type() and event.subType() into showNetworkStatus, but the parameters are called networkStateOffline, apnType and signal. The first holds any state, not just offline. The second is compared against ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET, so it is a connectivity type rather than an APN type. The third is a subtype that ends up as the image level. NetworkIconPresenter uses the same wrong vocabulary in its fields, its setters setApnType and setSignal, and its class comment. Renaming only in the fragment would leave the mismatch at the call site, so I rename to state, type and subType throughout. That means setType and setSubType in the presenter. I also drop the odd local name npresenter.

Behaviour must stay identical. The apply() logic keeps the same comparisons and still passes the third value to setImageLevel. Whether that value really suits an image level probably needs a separate look. Any other callers of setApnType or setSignal need updating; I'll search for them. A test should pin down that a connected wifi type picks network_wifi, that any non-connected state picks network_offline, and that subType reaches the image level unchanged.